The LookHandler lambda classes implement `Function5` from an unclear `Functions2` package, not the RxJava function interface that the look-download pipeline uses. They should implement RxJava's `io.reactivex.functions.Function`, so they plug straight into RxJava operators and the build no longer relies on that odd package.

Right now `LookHandler$$Lambda$67` declares `implements Function5`, imports it from `Functions2`, and its static `lambdaFactory$()` returns `Function5` while handing back one shared stateless instance. Its doc says it maps a Future to its result. Many sibling classes follow the same pattern, some holding captured state such as a List, a String, a Map with a callback and an `AtomicInteger`, or a `MakeupItemMetadata`. They all depend on the same unclear interface, so each has to move to RxJava's `Function` together with the others. If only some move, the callers in `LookHandler` that take these functions will probably stop compiling.

I keep the change to the import, the `implements` clause and the factory's return type. The singleton and the apply body can stay as they are, provided the body already matches `Function.apply`'s single-argument signature that may throw. I still need to check that signature, along with each call site in `LookHandler` and every other `$$Lambda$` class that imports `Functions2.Function5`, including the ones I'm not touching now. One sibling also swaps a thirdparty Guava `Optional` for `com.google.common.base.Optional`, which is worth keeping consistent across the set. A test should check that `lambdaFactory$()` returns an RxJava `Function` and, for this class, returns the same instance on every call.